The shared utility helpers are being reorganised, and the old string-to-integer helper on UiUtils is going away. The special-brand fragment still calls it when reading the event_id and iid arguments, so it will stop compiling. It should keep parsing those arguments exactly as it does today.

Right now the fragment reads event_id from its arguments. If the value is non-null and TextUtils.isDigitsOnly accepts it, the fragment turns it into eventId through UiUtils.safeToInteger. Otherwise it shows the "参数异常" toast and finishes the activity. iid is optional and goes through the same guard and the same helper into itemId. The helpers are being regrouped across the project: fragment-name building moves to ToastUtils, the share-channel name moves to AppUtils3, and collection caching gets a new class. Integer parsing stays on UiUtils but under the name parseIntSafe, so both calls here must point at it. I am not wrapping Integer.parseInt locally, because callers should share one tolerant parser.

I leave the guard and the error path alone. One edge still needs a look. isDigitsOnly accepts an empty string, and an overlong digit string would overflow an int. Both reach the parser, so I need to confirm that parseIntSafe falls back the same way safeToInteger did. A test should check that normal digit strings give the same eventId and itemId as before, and that a missing or non-numeric event_id still toasts and finishes. Other callers of the old name elsewhere also need updating.